Node-update code that applies a composable's composite key hash expects a setter named updateKey on ComposeNodeKeys, but no such constant exists. It should be added and behave exactly like the existing composite-key-hash setters, so that code compiles and sets the same hash.

ComposeNodeKeys already exposes the same node setters under several names. keyHash, keyHashKey and setCompositeKeyHash all hold ComposeUiNode.Companion.getSetCompositeKeyHash(). MODIFIER, SET_MODIFIER and SetModifier all hold getSetModifier(). The helpers around CoroutineTimeouts are moving onto real Compose types: LocalView, WindowInsetsHolder, ValueInsets and InsetsValues. The node-update code beside them probably refers to the composite-key-hash setter as updateKey, and that name does not exist here yet. I could rewrite those callers to use setCompositeKeyHash instead. But this file's pattern is clearly one alias per spelling that callers use, so I add one more public static final Function2<ComposeUiNode, Integer, Unit> next to the other key-hash aliases.

It has the same type and source as its siblings, so there is no new behaviour and initialization order does not matter. A test should check that applying updateKey to a ComposeUiNode sets the same composite key hash as setCompositeKeyHash. I still need to check the callers to confirm that updateKey is the only missing name.